When the hello request gets a 410 response because the site has been removed, the app only logs a warning, and the user is stuck. It should show the site error screen so the user can retry or go back to the default site. The retry there should work the first time, and not only after the splash screen has paused.

Right now HelloRequest handles a successful response and otherwise falls into the else branch. That branch only logs "response was not successful" with the code, so a 410 for a retired site reaches no listener. LocationSplashFragment already shows an error dialog through the site listeners. That dialog has Retry and a Cancel that restores the default site. So I add a branch for a 410 when `enabled` is true that calls KurogoSite.notifySiteListeners with a GenericError. Other failures keep the log-only path. GenericError has only a no-arg constructor that passes code 0 and no message. I add a constructor that takes a code, a message and a detail, so the 410 and response.message() get through. The detail is null, so the dialog probably falls back to its default detail string.

There is a second problem. retryPending starts false and is only set to true in onPause. So Retry in a dialog shown before any pause does nothing but dismiss. I start retryPending as true and update the comments to match. A test should check three things. A 410 notifies the listeners with code 410. Other failures do not. The first Retry sends a request, and a second Retry does nothing until the fragment pauses again.